The UmengShare helper exposes its activity-result forwarding, release and share methods with a confusing "2" suffix (onActivityResult2, release2, share2). Callers such as the house detail web activity should use plain, conventional names. That makes the share integration easier to read and to keep consistent across screens.

Today HouseDetailWebActivity calls UmengShare.getInstance().release2(this) in onDestroy before super.onDestroy(), and forwards every result to onActivityResult2 in onActivityResult. That includes file chooser and login results. In UmengShare these methods only delegate to UMShareAPI.get(activity).onActivityResult(...) and release(). The "2" suffix tells a reader nothing, and it is unclear why it exists. I'm renaming them in UmengShare to onActivityResult, release and share and updating call sites. I'm not keeping the old names as aliases, because that would leave two names for the same behavior.

Since the method bodies don't change, behavior at each call site stays the same. Results still reach UMShareAPI before the FILE_CHOOSER_REQUEST_CODE handling, and release still runs after destroyWebView. The other activities need the same update, including ExchangeMobileActivity, ExchangeMobileFinalActivity, LoginActivity and CommonWebViewActivity. So do any callers of share2, and those probably still need a look. The compiler will catch any I miss. A check should confirm that share results and release still reach UMShareAPI.